The probe-loading task, like the other background tasks in the bridge package, still builds on the old task base class and sends its failures to the old error reporter. The rest of the bridge is moving to a new runnable base and a new reporter. This task should follow, so that probe load failures are recorded and reported the same way as everywhere else.

Right now ProbeLoadTask extends BackgroundTask. When loading fails, it posts a TrackerStateTask with Tracker.State.FAILED to the main thread through TaskExecutor.runOnMainThread. It then stores ErrorReporter.format(e) under originalName in the map it gets from AdQualityInitManager.access$1400. Finally it calls ErrorReporter.report with two decrypted strings, lowerName appended, the exception, and three true flags.

The sibling tasks are being moved over in the same pass: TrackerStateTask, SourceLoadedTask, CommandTask, ReportTask and others, plus CryptoUtils.executeAsync. They now extend or accept BaseRunnable and call ErrorReporter2. If ProbeLoadTask were left on the old types, it would mix two reporting paths, and it might stop fitting executeAsync's new parameter type. So I am changing only the superclass and the two reporter calls. The arguments, the map key, the flags and the FAILED state post all stay the same.

I still need to check that ErrorReporter2 has format and the six-argument report with matching signatures, and that BaseRunnable provides whatever run hook ProbeLoadTask overrides. A test should force a load failure and confirm three things: FAILED is posted, the formatted error is stored under originalName, and the report goes through the new reporter.